The news list screen no longer builds, because the list container and list type it imports from app.ui.lists are gone. The news item composables also renamed their parameters. The list should compile against the current UI building blocks and look and behave exactly as it does today.

ShowList imports ListContainer and ListType from app.ui.lists. The list container and variant now come from app.ui.block as ContentBlock and BlockVariant. NewsHighlightedItem no longer takes isFeatured; it takes selected. NewsListItem takes newsVariant and isHighlighted in place of variant and isFeatured. I will import ContentBlock as ListContainer and BlockVariant as ListType. That keeps the body of ShowList as it is and limits the change to the imports and the named arguments. Renaming every use site would make more churn for no gain in behaviour.

The paged list has the same calls, so it needs the same edit. Other callers such as related news and next news also use the new names. ContentBlock takes colors, variant and content, so any call in ShowList that names the old parameters probably needs a look too. The featured path should still call onClick(it, true) and the plain list path onClick(it, false). A test should pin down both paths: the flag is passed through and the click reports featured correctly.